The bottom tab listener that swaps MainActivity's fragment implements a BottomBar interface referred to only as `z`, with a callback named `a`. It should implement the library's public, named listener callback so the code builds against the library and tab choices still switch fragments.

Today BottomTabSelectListener implements com.roughike.bottombar.z and overrides a(int id). Why the interface and method carry those names is unclear. They are not a readable part of the BottomBar library API, and the class probably does not compile or register properly against it. The body itself is sound. It checks the id against R.id.tab_home, R.id.tab_friend_req and so on, and assigns a new fragment to activity.currentFragment.

I'm switching the class to implement OnTabReselectListener and renaming the override to onTabReSelected(int id), with the branching logic left untouched. The library also has a separate select callback, and this class's name and comment talk about choosing a tab. So wherever MainActivity wires this listener up needs a look: the registration call has to match the interface I pick, and I need to confirm the callback fires in the case the activity expects. A test should check that each tab id produces the matching fragment in currentFragment.